Presenters that put an Rx chain on the app's default schedulers have to pick a helper whose name carries the stream type: one for Completable, one for Flowable, one for Single. Every file imports all three, and the caller must restate a type the compiler already knows. When a chain's type changes, the call breaks for no real reason. We want one name that works on any of these stream types, with the same scheduling as before. Presenters such as the download history screen should then read the same whatever the stream type.

Right now this presenter calls three separate extensions: withDefaultsSingle on the clear-history confirmation dialog, withDefaultsFlowable on the history list and on the download-state polling stream, and withDefaultsCompletable on the clear, delete, cancel, save and delete-file actions. Each takes the same SchedulerProvider and probably does the same subscribeOn/observeOn pairing. The suffix only says which Rx type the receiver is. It adds no behaviour, and the file has to import all three. Other presenters do the same, for example the code confirmation, space feed, AI assistant settings, RSS search and proxy search results presenters.

The cause is naming, not logic. Kotlin resolves extension overloads by receiver type, so a single withDefaults defined for Completable, Flowable and Single (and for Observable, if any call site needs it) lets each chain pick the right body with no suffix at the call site. I can't collapse them into one generic function, because the Rx types share no base type that carries subscribeOn and observeOn with the right return type. So I need overloads under one name, not a single signature. Keeping the old suffixed names as deprecated aliases is possible. But they are plain scheduler wrappers, so a direct rename of every call site is simpler. Once nothing uses the suffixed versions I can drop them. Whether any other module still calls them needs a project-wide search first.

Edge cases are about resolution and order. clearDownloadConfirmation feeds compositeSubscribeSingle, so it must resolve to the Single overload. The save chain ends in andThen(deleteDownloadHistoryItem(...)), which gives a Completable. The history and polling streams currently go through the Flowable variant, so the overload has to match whatever type observeDownloadHistories and observeDownloadFilesState actually return. I keep each call in the same place in its chain. In deleteDownloadedFile, doAfterTerminate still comes before the scheduler call. Elsewhere, a doOnSubscribe or doAfterTerminate still comes after it where it did before, so the threads those side effects run on don't move. A receiver type with no matching overload should fail to compile, not fall back silently, and that failure is what I want.

Beyond this file, the extension definitions themselves change. Every presenter that imported the three suffixed functions switches to the single import and renames its calls. I'll sweep the whole project so no call site is left on a removed name.

For tests, I want small unit tests on the extensions. With a test SchedulerProvider, each overload (Completable, Flowable, Single) should subscribe on the provider's background scheduler and deliver on its main scheduler, exactly as the suffixed versions did. Presenter tests for the download history screen should still pass unchanged. In particular, a positive dialog result clears the history, a negative or dismissed result does nothing, and isActionRunning resets after deleteDownloadedFile ends, whether it completes or fails. Overload selection itself is checked by the compiler.